The generated label binding in this class, and its siblings, uses unclear one-letter method names (t, v, A, o, D, k) where the data binding framework expects its own standard names. That makes the code hard to read, and it risks the overrides not lining up with what the base class calls. The binding also does not answer when its label text is set by variable id through the generic binding API: id 20 should update the label. Both problems need fixing so the binding behaves like any other framework binding.

Today the constructor calls v(). That sets mDirtyFlags to 4 and calls D(), so the first o() pass writes the label with setHtmlText even if setLabelText is never called, because o() checks (dirtyFlags & 5) != 0. t() reports pending work while the flags are nonzero. A() always returns false, since no observable fields are registered. setLabelText sets bit 1, then calls k(20) and D(). These are plainly the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged hooks under names that don't say what they are. A also takes (localFieldId, fieldId, Object), while the framework's onFieldChange takes (int, Object, int). An @Override only compiles against a base with matching names and parameter order. So I rename the methods here and reorder the onFieldChange parameters. LabelBinding3, and the base those bindings extend, probably need a look so they declare the same names. The sibling bindings, such as TextValueBinding, SingleTextBindingImpl, SimpleTextBinding2 and StoreInventoryDialogBinding, get the same treatment. Comments that mention v() and o() must be updated too.

I'd rather rename outright than keep the short names as aliases beside the real ones. Two entry points for the same hook would invite drift and confusion. Only the names and the parameter order change. The bodies, flag values and locking stay as they are.

The generic variable path is missing entirely. I add a setVariable override that sends id 20 to setLabelText and returns true, and returns false for any other id so the caller knows the variable isn't handled. A non-String value would fail the cast, and a null value passes through as null text. Tests should pin down several things: hasPendingBindings is true right after construction, the first executeBindings writes the label with no setter call, setVariable(20, value) returns true and updates the label, an unrelated id returns false, and onFieldChange stays false.